The search test's gallery case only checks the hand-off. After tapping the "Landscape river" hit, it inspects the started intent: the target class, the serialized gallery models, the title, and that the URL ends in ".png". It never opens the gallery detail screen, so a hit that hands over a model the detail screen cannot show would still pass. The test should open the detail screen and confirm the picture actually loads and shows its title. That way it proves the whole flow from search to picture works, not just the intent's contents.

Right now the search test taps the first image in the "fallwall_layout" waterfall and takes the next started intent. It asserts that the component is GalleryDetailActivity, casts the "galleryModels" extra to a list of GalleryModel, and checks the first entry's title and ".png" suffix. That ties the test to the intent's internal extras and to the model class. It also says nothing about whether GalleryDetailActivity can actually show the picture.

I want to drive the real screen instead. AppRun.open on the started intent gives me the GalleryDetailActivity. From there I can reuse JobsGalleryTest.current, which reads the ViewPager "gallery_detail_view_paper" and returns the GalleryDetailFragment on the current page. I wait until that fragment's getImageInfoModel() is non-null, so the picture's info has loaded. Then I wait for "Landscape river" to appear on the detail screen. Waiting on the info model first avoids racing the async load; a plain text wait alone could also work, but the model check makes a failure message clearer about which stage broke. Rebuilding the pager lookup here would duplicate what JobsGalleryTest already encodes, so reusing it is better. Its current method is package-private and lives in a different package from the search test, so it has to become public.

With the intent assertions gone, the Intent and GalleryModel imports and the JobsEncyclTest import are unused, and JobsGalleryTest gets imported. The old comment about the hand-off goes too. The personal notices test does the same hand-off check on the same picture and should move the same way: open the detail screen and wait for the picture's description. There I'd drop the topic id and the isPostNoticeActivity checks along with the unchecked-cast suppression. The search test should pin down that a gallery hit opens a working detail page showing its own title.